Two problems in the type-3 exercise screen. When the exercise already has a stored ExerciseScore5 and no hints have been used, re-entering it re-grades the answer and overwrites the recorded result. Separately, if loading an answer's audio file fails, playback still tries to start and can crash. Keep the recorded score in that case, and skip playback when loading fails.

Right now checkAnswer in exerType3 reads "Answer" from exerData and returns only when it is null or blank. Otherwise it splits on "^" and goes on to evaluate. That happens every time checkAnswer is invoked, including from the audio-completion path. So an exercise that already has a non-negative ExerciseScore5 gets graded again, and its stored score is probably replaced. I want to add an early return when hintCount is 0, exerData contains ExerciseScore5, and that value cast to int is >= 0. I am keeping the hintCount condition so that once the user asks for a hint, checking still runs. The cast assumes the stored value is an Integer. That assumption needs a look where exerData gets filled.

In the audio block, audioPlayer.start() runs after the try/catch. If setDataSource or prepare throws an IOException, start is still called on a player that was never prepared. That most likely throws an IllegalStateException. Moving start inside the try, right after prepare, means a failed load just logs the exception and falls through to checkAnswer. A test should cover two cases. First, a stored non-negative score with zero hints leaves the result unchanged. Second, a missing audio file does not crash.